If the app is recreated while the camera is open for a vote option's photo, the camera's answer comes back with no option row waiting for it, and handling that result should not break the vote screen. The screen should simply leave the photo and carry on.

In PapervoteFragment.onActivityResult, a REQUEST_CAMERA result with RESULT_OK goes straight into logging the FileProvider URI for the saved file and decoding the bitmap for currentoptionImage. When the activity is recreated while the camera is open, the fragment is rebuilt, so currentoptionImage, the option row that was waiting for the photo, is probably null. The result still arrives, and the code then works on a row that no longer exists. Restoring the waiting row across recreation would be the fuller fix, but that means saving which option asked for the photo. For now I only need the fragment to leave the photo alone, so I add a currentoptionImage null check next to the RESULT_OK check. That way the result is dropped when nothing waits for it, and the normal path is unchanged.

In LessonScreensTest, once the vote list shows "函数喜好" and "学习方式投票", I find the PapervoteFragment among the activity's fragments. I call its onActivityResult with request code 1111 and RESULT_OK, with no photo row chosen. I take 1111 to be REQUEST_CAMERA, but that still needs a look. The test has to pin down that this call does not throw and that the flow goes on to "新建投票" as before.